The video list screen is hard to read and maintain. The class that loads the video cards has a name that doesn't say what it does, and the fragment's handlers work through cryptic locals such as `vqVar` and `c02`. These are the record, pause and cancel wiring, the duration and progress updates, the recording-state visibility logic, and opening or showing options for a list item. The loader should have a name that says it loads the videos, and the locals should say what they hold. Nothing the user sees should change.

The fragment reads its view binding in almost every handler the same way. It copies `this.binding` into a local named `vqVar`, null-checks it, and then reaches into fields like `d`, `b`, `c`, `q`, `r`, `n` and `o` to get the record, cancel and pause buttons, the duration and progress text, the loading bar and the processing card. In `loadVideos` the context is held in a local called `c02` and handed to a `CardListLoader`, which is launched on `GlobalScope` with the main dispatcher. None of these names tell a reader what the value is, and "CardListLoader" describes the cards rather than the work, which is loading the list of videos.

The fix is purely a matter of naming. I will rename the loader class to a name that says it is a task loading videos, moving its Kotlin source along with the class. I will also rename the fragment locals: `vqVar` becomes `binding` and `c02` becomes `context`. I keep the local snapshot pattern and don't read `this.binding` directly each time. Each handler then checks and uses one stable reference, even if the field is cleared partway through, such as when the view is destroyed. The new local deliberately shadows the field, but it is assigned straight from `this.binding`, so behavior is identical. The casts to `FloatingActionButton`, `TextView`, `CardView` and `ContentLoadingProgressBar` stay as they are.

I am not renaming the binding's single-letter fields or the `vq` type here. That would touch the binding class and every other user of it, and it is a bigger change than this cleanup needs. The stale comment in `loadVideos` mentioning `y()` and `c0()` also stays for now. It deserves its own look rather than a guess at what it once meant.

The same tidying applies next door in the file picker dialog. There the listener class gets a name tied to the file picker, and the bare `-1` passed to `getButton` becomes `DialogInterface.BUTTON_POSITIVE`, so the comment explaining the magic number can shrink. Because the loader class is renamed, every other reference to `CardListLoader` in the project has to be updated as well. Those probably sit in the presenter or in other fragments that trigger a reload, and a project-wide search should find them. The constructor signature, with the presenter, the reuse-adapter flag, the context and a trailing null, does not change, so call sites only need the new name.

Edge cases are limited because no logic moves. The processing branch still shows the processing card and hides record, duration, pause and cancel as INVISIBLE. The recording branch still shows pause only on API 24 or later when `pauseDisabled` is false. The idle branch still resets the duration to "00:00" before hiding it. A null binding still drops duration, progress and pause-icon updates, while `recording` and `paused` are still assigned regardless. I just need to make sure no `vqVar` reference is left behind in a branch, which the compiler will catch.

For testing, a clean build is the main check. Beyond that, existing tests of the fragment should pass unchanged. A useful pin is a test that posts a RecordingStateEvent with processing on, then recording without processing, then not recording. It would assert the visibility of each button, the duration text and the processing card, plus the record icon swapping between stop and record. A progress event of 42 should produce "Processing video…" followed by "42/100" on the next line.